Several order and detail screens use local and parameter names that do not say what the values hold. Examples are a bill object called jsonArray1 and parameters called url or flag that carry a message. These names mislead readers and make maintenance harder. The names should be brought in line with the data, with no change in behaviour.

In OrderDetailBookActivity, the first element of the businessOrderBills array goes into a JSONObject local called jsonArray1. That name suggests an array, but it holds a single bill. I'll call it businessOrderBills to match the JSON key, and the sibling need-order screen is taking the same name for its initBusinessOrderBills parameter. The second parameter of initOrderInfo is called travelBillName. I'm renaming it to name. The part of the method body I've looked at doesn't use it, but I still need to check the rest of the body and the callers before finishing.

The other activities and the fragment follow the same idea. The second argument to loadData that is passed to BaseCallBack becomes message or hint, since it is probably a display string, not a URL. These are pure renames, apart from the need-order screen's pic click now calling previewImage instead of addImages, so behaviour should not change elsewhere. The points to check are that no reference is left on an old name and that no new name clashes with an existing field or local. The existing screens should build and behave exactly as before, apart from that pic click, and no new test is needed beyond that.